The bottom-tab listener on the main screen implements an interface named c_2, whose purpose is unclear, with methods named a and b. It is not a real TabLayout.OnTabSelectedListener, so MainActivity cannot register it on its TabLayout. Its interstitial call also passes place, interPlaceParam, baseScenario, videoInfo, recorder and enableSecondary, which no longer fits InterstitialAds.showInterstitialIfAllowed. The listener should plug into the Material TabLayout directly. Tab switches should still gate the "click_tab" interstitial, send the show event and record the tab being left.

Today MainTabSelectedListener extends c_2, an interface whose role is unclear, and overrides a and b. The method a holds the selection logic. It reads mv_switch_main_tab_ad_show from the video_ad_config MMKV store, which defaults to true, and when the switch is on it may call InterstitialAds.showInterstitialIfAllowed before reporting the show event. The method b stores the name of the tab being left as tabSource. MainActivity calls binding.tabLayout.addOnTabSelectedListener(MainTabSelectedListener(this)), and that call needs the standard TabLayout.OnTabSelectedListener, so the class has to implement it.

I am mapping a to onTabSelected and b to onTabUnselected, keeping both bodies as they are. The interface also requires onTabReselected, and I am leaving it empty. Tapping the current tab again therefore shows no ad and sends no event. I prefer this to forwarding reselect into onTabSelected, which would fire interstitials on repeated taps. The interstitial call moves to the current parameters: scenes is "click_tab" and function is TimestampRecorder.mainTabAdTimeRecorder. The old enableSecondary = 60 argument has no slot in the new signature. I still need to check whether showInterstitialIfAllowed applies an equivalent limit itself before I call this path equal to the old one.

A test should check three things. Selecting a tab with the switch on reaches showInterstitialIfAllowed with scene "click_tab" and the main-tab recorder. With the switch off, only the show event goes out. Unselecting a known position sets activity.tabSource, an unknown position leaves it unchanged, and reselecting changes nothing.